The profile screen's activity exposes its current main tab and sub tab as public mutable int fields whose names are written in all-caps, the style reserved in Java for constants. Anyone reading the adapter code that reads and assigns them, such as `SELECTED_SUB_TAB = Constants.PROFILE_POSTS`, is misled into thinking they are static finals, which they are not. These two fields should follow ordinary camelCase field naming, and every place that reads or writes them should be updated, so the profile screen keeps exactly the same tab, paging and end-of-list behaviour. A similarly misleading shared dislike list name is being cleaned up alongside.

The profile adapter reads the activity's tab state constantly by casting its context to ProfileActivityFullScroll and touching SELECTED_MAIN_TAB or SELECTED_SUB_TAB. The scroll listener uses the main tab to decide which of videoList, imageList or quoteList governs load-more and when showNoMore fires. The item click handler only opens the player on tab 1. getItemCount picks the list by main tab and adds one for the header. getItemViewType maps the main tab to VIDEO_CHILD, IMAGE_CHILD or QUOTES_CHILD. The three sub-tab selectors in the header compare SELECTED_SUB_TAB against Constants.PROFILE_POSTS, PROFILE_LIKES and PROFILE_DOWNLOADS and assign it when they differ.

Nothing is functionally wrong. The problem is readability. In the activity both names are declared as plain `public int` instance fields, yet the uppercase snake case makes them look like constants. That is most confusing in the header click handler, where the adapter writes to SELECTED_SUB_TAB. A reader who takes them for constants could misread the flow or think the state is global. The fix is to rename them to selectedMainTab and selectedSubTab.

I am keeping this a pure rename. I could tighten encapsulation with getters and setters, or pass the tab into the adapter instead of casting the context repeatedly. Those are reasonable later, but they change the adapter's coupling and invite behavioural drift. This change should be mechanical and easy to review. The fields stay public and mutable with the same types, so every comparison against 1, 2, 3 and the Constants values stays exactly as it is. The comments that mention the fields by name, in the sub-tab selector and in getItemViewType, need the new names too, or they will point at something that no longer exists.

Other places must move together. The activity's declarations and its own uses need updating: the delete handling that picks a list by tab, the follow update gated on the quotes tab, the empty-list check before getProfileContents, and onEditClicked. Any other class that touches these fields through a cast needs a look as well. The compiler will catch stragglers, since the old names will stop resolving. In the same sweep, Constants.mDisLikeVideoCount becomes mDislikedVideoIds. It holds status ids, not a count. Its users in VideosFragment, ForYouVideosFragment and VideoPlayerActivity change with it.

There are few edge cases because the logic does not change. I should still make sure no reflection, serialization or saved-state key refers to the old field names by string. If one does, a rename would quietly break it. I believe these are plain fields read through direct casts, but I will grep for the old names as strings before finishing.

For verification there is little new to assert, but a regression check on the adapter is worth having. With the main tab at 1 and N videos, getItemCount should be N + 1, and every position after 0 should report VIDEO_CHILD. Tabs 2 and 3 should likewise choose imageList and IMAGE_CHILD, then quoteList and QUOTES_CHILD. Tapping an already-active sub tab should leave selectedSubTab unchanged and trigger no reload. Tapping a different one should set it to the matching Constants value.